Several fragments cast the result of findViewById to a widget type such as TextView, ImageView, Button or LinearLayout, and then only call methods that every View has. These casts add noise and keep imports alive for no reason. The code should read cleanly, with no casts that do nothing, and should behave the same.

In BookDetailFragment, the series label is cast to TextView just to call setVisibility with GONE when bookCount is 0, or with VISIBLE otherwise. setVisibility is defined on View, so the cast does nothing except tie the code to the label's current widget class. If the layout ever changed that element's type, the cast would throw at runtime for no benefit. The same pattern appears in MenuFragment, SearchFragment and PurchaseHistoryFragment around setOnClickListener, which is also a View method.

I'm dropping the casts and calling the method on the View that findViewById returns. I keep the casts where a typed field is assigned, such as creditView or unreadView, because those really need the subtype. Once the casts go, some widget imports become unused and should be removed. I still need to check whether TextView is used elsewhere in this file before touching its import. Behaviour doesn't change. A quick check that the series label hides when bookCount is 0 and shows otherwise is enough.